Whether the background image is switched on can only be found out by checking which theme style the options menu handler picks. Toggling it and ticking the menu item both work out the setting backwards from the style. I want the saved preference to be read directly, so the setting no longer depends on how styles are mapped.

Right now the toggle in OptionsMenuHandler gets the current state by asking getThemeResId and comparing the result with DetailOverrides_UnpinnedWithBackgroundImage. Only getThemeResId reads the BACKGROUND_IMAGE preference, defaulting to true. MivorioActivity's onPrepareOptionsMenu makes the same style comparison to tick the menu item. So a yes/no preference is rebuilt from a style id in two places. If the style mapping ever changed, or both branches resolved to the same style, the toggle and the tick would quietly go wrong. I'll add a public hasBackgroundImage(Context) that reads the preference with the same true default. The toggle will store its negation, getThemeResId will branch on it, and MivorioActivity will tick the item from it.

A second thing while I'm in that area: the analytics log in onCreate looks up a section index through getActivityClasses. I'll trim it to just the screen name and drop the Arrays import. In the tests, LauncherStart repeats DashboardTest's launcher setup, so I'll make openLauncher package-visible and static and call it from there. A test should check that a fresh install reports true, and that each toggle flips both the stored value and the menu tick.